Reading a preference default from ConfigureWidget's default tables means casting the lookup to String, Boolean or Integer at every call site across the widget and preference classes. The casts are noisy and easy to get wrong. Lookups should return the right type directly, so callers need no casts.

Today defaultSwitches, defaultColors and defaultInts probably hold untyped values. Every reader casts: ColorListDialogPref casts to Boolean for the eraser default and to String before Color.parseColor. ClockWidget, ClockWidgetHighRes, SwitchPref and AppListDialogPref do the same, and sometimes call intValue() on an Integer too. The fix is to give these maps proper generic types: String to Boolean, String to String, and String to Integer. Then each call site can drop its casts and let auto-unboxing supply the primitive to getBoolean and getInt. The other route would be a typed getter helper per table. Typing the maps is smaller, and the compiler then checks both what goes in and what comes out.

Behaviour stays the same. A key missing from the map still gives null, which still throws NullPointerException on unboxing, as the existing comments warn. So ConfigureWidget's declarations have to change along with every reader. A test should confirm that each key used, such as the "Eraser" and "Color" keys built from getKey(), resolves to a non-null default of the right type.